While watching live TV, the player knows only the stream address. It cannot tell which channel is on, so viewers cannot step to the next or previous channel in the list shown. Playing a channel should also bring up that channel's programme guide.

Today `play` resolves `streamAddress(channel)` and stores only the resulting address in `address`, which `playing` exposes. Nothing remembers which `ChannelEntity` produced that address. The player screen therefore cannot ask for the channel before or after the current one. It also cannot open that channel's programmes. I'll keep the channel being played in its own state, exposed as `playingChannel`. It is set to the channel only when a stream address actually resolves, so a channel without an address never shows as playing. `stop` clears it along with `address`. `play` also sets `opened` to the channel so its programmes come up.

For zapping, I look up the channel's position in `channels.value` by `streamId` rather than by equality, since entities may be reloaded. I return the channel `step` places away, or null when the channel is missing or the step runs past either end. Wrapping around seems less clear than stopping. The player UI probably needs wiring to these. Tests should cover the null-address case, both list ends, and `stop` clearing the channel.